When prize images download out of order, saving prize tiers in the prize-goods setup screen can silently do nothing. Submission only happens if the callback for a prize's last URL also sees every expected file present. If that last URL finishes early, the save never goes through. The save should happen as soon as all expected images are in, whatever order they arrive in.

Right now each download's success callback puts its file into fileMap. It submits only when two things are both true: its own index equals the last position of finalImgUrlArray1, and fileMap.size() has reached finalImgCount. Downloads finish in any order. If the callback for the last URL runs before some earlier image lands, it sees an incomplete map and does nothing. The callback that later completes the map sees index isn't last and does nothing either, so submit never fires. The fix is to drop the index check and let whichever callback first sees fileMap.size() >= finalImgCount do the submit. The index and finalImgUrlArray1 locals then become unused and can go.

One thing I still need to check is whether more than one callback could see the threshold met and submit twice. That depends on the thread these callbacks are delivered on and on how fileMap is used, and I need to look at both.

The test should force the first tier's first image to arrive last. It can clear the download cache and pre-fetch the other images, then check that publishing still reaches the release screen and the activity finishes.